The position take-profit/stop-loss dialog offers trigger type drop-downs (last price, mark price), but nothing outside the dialog's setup can get at the list of price type names they show. A focused price or amount field also stays focused when a drop-down opens. The dialog should expose those names for observation and should be able to clear focus from its four input fields before a drop-down appears.

Right now onViewCreated builds a PositionTpslForm, calls setup() on it as a throwaway expression, and keeps no reference. So the form's mPriceTypeList, the price type names it prepares, can't be reached afterwards. I'll hold the form in a local, call setup(), and then publish form.mPriceTypeList through a public MutableLiveData named valueList. I read the list after setup() because the form probably fills it there, which still needs a check. LiveData makes sense here because the list only exists once the view is created. An observer attached earlier gets the value when it is set, so it doesn't have to worry about timing.

For focus, I'll add a public clearInputFocus() that calls clearFocus() on tpTriggerEdit, tpPriceEdit, slTriggerEdit and slPriceEdit through mBinding. That way a drop-down isn't competing with an open keyboard. It touches the binding, so it should only be called once the view exists. A test should check that valueList holds the form's list after onViewCreated, and that none of the four edits has focus after clearInputFocus().